The touch handlers in Fragment_favorite_searches are named by number: onDisableScrollTouch12, 13 and 14. The class doc for FavoriteSearchesTouchListener only says index 0 goes to 12, 1 to 13, and so on. Nobody reading the listener can tell which view each handler serves. The handlers should carry names that say what they are for, and the doc should say it too, so the dispatch can be followed without opening the fragment.

Today FavoriteSearchesTouchListener switches on its case index. Index 0 calls onDisableScrollTouch12, index 1 calls onDisableScrollTouch13, and any other index calls onDisableScrollTouch14. Each returns that handler's boolean as the onTouch result. The numbers say nothing. The fragment's section comment says these handlers keep the dashboard pager from taking the gesture, but not which view each one belongs to. From how they are wired, I read 12 as the list's handler, 13 as the empty text's and 14 as the swipe-refresh layout's. I still need to check that against where each listener index is attached in the fragment.

I rename them onListTouch, onEmptyTextTouch and onSwipeRefreshTouch and rewrite the class doc to match. The same cleanup is going through FavoriteSearchesObserver, FavoriteSearchesRunnable and FavoriteSearchesPredicate, so the touch names follow that pattern. The handler definitions in Fragment_favorite_searches are renamed in step. I will search for any other caller of the old names. The index-to-handler order and the return value stay as they are. A test can check that each index reaches the right handler and that the handler's result comes back unchanged, with any index other than 0 or 1 going to the swipe-refresh handler.